In the cart popup's spec selector, tags wrap onto new lines too early for every spec group after the first. Each group should wrap against the same available width. Also, tapping a tag when the product has no spec list should not crash the popup.

Inside the loop that builds each attribute group, the code subtracts 30 from `screenWidth` itself. That means every later group sees a narrower limit than the one before it. The `lineWidth > screenWidth` check then triggers wrapping sooner and sooner as more groups are built, so later groups break onto extra lines even when the tags would fit. I want a per-iteration limit, computed as `screenWidth - 30` into a local and used in the overflow comparison, so `screenWidth` stays untouched. I prefer that to moving the subtraction outside the loop, because it keeps the adjustment next to where it is used and leaves `screenWidth` free for any other reader.

Separately, the tag click handler iterates `commoditySpecListBeans` without checking it. If the product has no spec list, that field is probably null, and the handler would throw. Returning early when it is null leaves the current labels as they are, which matches what happens today when no spec value matches. A test should build a product with several spec groups and check that the wrap limit for the last group equals the one for the first. It should also click a tag with a null spec list and confirm nothing throws.